The configuration interfaces for paths and default values are written as Java-style getter functions. Callers in view models and fragments therefore read config through calls like getFeatureConfiguration() and getExperiencePath().getGetAccountsPath(). That reads awkwardly in Kotlin and produces doubled names. Expose these settings as Kotlin properties with the same defaults, and update every call site so the advance module compiles and behaves exactly as before.

Today IConfigurationPath and IDefaultValues declare each setting as a function with a default body that returns "" or false. In IDefaultValues, redirectToAddAccountIfEmpty is the one exception and defaults to true. AccountViewModel reads showAccountListMessageModal, showDisburseCostMessage and personalLoanType through getFeatureConfiguration(). It builds the accounts request from getExperiencePath().getGetAccountsPath(). The getter style gives names like getGetAccountsPath, and an implementation overrides a setting by overriding a function. I am turning each member into a val with a default get(), keeping every default as it is, including the true one. Callers then use featureConfiguration, experiencePath and experienceDefault as properties. I keep the get prefix on getAccountsPath and the other get-style paths, so the property getters keep the names they had before.

The work is mostly mechanical, but it reaches further than this file. SimulationFragment and ABRViewModel need the same edits. So does every class that implements these interfaces, because each override of getX() has to become an override val x. Any implementation I miss probably fails to compile, or quietly falls back to the default. In AccountViewModel the reflection check on personalLoanType, the ENCODED_DATA decode, and the choice between getFrequentsAccounts and getAccountsFromBS all stay as they are. A test should check that every default is unchanged, with redirectToAddAccountIfEmpty still true. It should also check that a country override of getAccountsPath still reaches getAccountsFromBS.